When someone removes a sticker widget from the home screen while it still has a reminder set, the reminder still fires later. A notification then appears for a widget that no longer exists. This happens for both the single-sticker widget and the card-stack widget. Removing a widget should take its pending reminders with it, so nothing is posted after the widget is gone. Tests should cover both widget kinds: place a widget, set a reminder, remove it, let any remaining alarms go off, and expect no notification.

Today both providers' onDeleted methods only call WidgetPrefs.removeWidget for each id. The alarm that updateWidget scheduled stays registered with AlarmManager. When it fires, AlarmReceiver posts a notification for a widget the user already deleted. The fix is to cancel the matching PendingIntent before the prefs are removed. StickerWidget uses request code wId. SVWidget uses page * 1000 + wId for each card, so there I need to load the stored cards first to know how many pages to cancel. That is why the cancel has to come before removeWidget. The card-stack editor's OK button has a related gap: deleting a card frees its slot, but that slot's alarm is never cancelled. I'll cancel the slots from the new count up to the old one and let updateWidget set the others again.

I considered cancelling in AlarmReceiver when the prefs are missing. I prefer cancelling at deletion, because then nothing is left scheduled and the alarms list becomes something a test can check. The PendingIntent has to match the one that was scheduled, with the same receiver and request code, or cancel does nothing. That still needs a check against updateWidget. A card with no timestamp probably has no alarm, and cancelling it does no harm.

The test first asserts that exactly one alarm is scheduled, so I know one was really set. It then sends ACTION_APPWIDGET_DELETED to the provider and fires every alarm still scheduled. It expects zero notifications. For cards, only the second card gets a time. That calls for a Host.fireAlarms helper, Host.update idling after it sends its broadcast, and the CardsTest storeCards and sticker helpers made public.